The event SDK keeps its values in the account SDK's preferences store but encrypts them its own way. So the account SDK cannot read the attribution info the event SDK saves, and the event SDK cannot decode the NPUID the account SDK saves. The two SDKs need to read each other's shared values correctly, and the event SDK's own entries must not clash with the account SDK's keys.

Today EventLocalData writes to the "DATA" prefs file, the same file LocalData uses. It encrypts with its own OPENID_KEY through a private encrypt method. Saveaccountandpassword.getNPUid reads the "NPUID" entry through EventLocalData.get, so it applies the event SDK's cipher to a value the account SDK wrote with its own. Going the other way, saveAndEncryptNPAFInfo writes "NPAFInfo" with the event-side key, so LocalData.getAFInfo probably cannot decrypt it. The event SDK's own keys, such as "UserUID" and "AdjID", also sit unprefixed in a file the account SDK owns, which risks collisions.

I could copy the account SDK's key string into EventLocalData. That would drift as soon as LocalData changes. Instead I delegate: take the file name, AF_INFO key and DATA_KEY from LocalData, encrypt through LocalData.encryptTest, and have getNPUid call LocalData.getNPUid directly. getKeyBytes switches to DATA_KEY so the read side matches the write side. I give the event SDK's own keys an "np" prefix. Values saved under the old names will no longer be found, and with the key change they would not decode anyway, so the getters fall back to "". Whether a migration is needed still needs a look. A test should write AF info through saveAndEncryptNPAFInfo and read it back through LocalData.getAFInfo. It should also check that getNPUid returns the same value LocalData returns, with decode both true and false.